The ID-photo flow tests never check the photo the customer actually pays for. The sample portrait sits on a transparent background, so they never show that a real wall gets cut out. The paid-for step only checks that the order mentions a "result/" file name, and the outfit step only checks the goods name and price. A sold file with the wrong background, no whitening or no outfit would still pass. The tests should use a portrait on a plain wall, as a gallery would supply it. They should also confirm that the delivered file carries the chosen background colour, the whitening and any chosen outfit.

Today `portrait()` draws a skin-coloured oval on an untouched ARGB bitmap and saves it as a PNG. Everything outside the oval is transparent, so any background the app lays behind the person shows through whether or not segmentation happened. The logged-in preview test then asserts only that `extendJson` contains `"file_name":"result/`, along with type, money and goods name. The outfit test checks the cloth id, the price and "一寸+男装2". None of these looks at pixels in the file the customer receives after paying.

I'll make the portrait realistic: erase the bitmap to a wall colour, rgb(225, 215, 190), draw the same oval and compress as JPEG at quality 90. The wall then has to be removed for any chosen colour to appear. I'll lift the person colour into a `PERSON` constant. I'll also add `WHITENED`, which is that colour raised by 48 per channel, the level I expect whitening at 80 to reach. The slider steps (tap beauty item 3, set progress 80, fire `onStopTrackingTouch`) are needed in three places now, so they become one helper. The existing whitening test keeps its "美白" label check and its wait on `resultBitmap`.

To read the sold file I go through the test server rather than the editor's in-memory `resultBitmap`. That bitmap is what the user sees, not what is delivered. The helper adds an order for "buyer" using the pay intent's `type` and `extendJson` and marks it paid. It parses `file_name` out of `extendJson` with Gson and posts `file_name=...` to `api/take_cut_pic`, then decodes the response. Parsing the name replaces the old substring check, because a malformed JSON or a missing name now fails loudly. Whether the server side composes cut-out, background, whitening and outfit into that file still needs a look. The fixture now demands it.

JPEG artefacts and blending make exact pixel matches useless, so I compare by share. The base class gains a helper counting pixels whose summed red, green and blue distance to a colour is under 40. For the preview test I expect over 0.3 white and over 0.3 `WHITENED`. In the outfit test I first pick colour item 1 and wait for `resultBitmap` to change, then whiten and wait again, and only then tap the third cloth. I use `tap` there instead of a bare `performClick`, for consistency.

At the centre column, 9/10 down, the plain result should be redder than blue, since the person is there. After the outfit it should be bluer than red, meaning navy cloth covers the body. The sold file should be over 0.3 `bgColorCodes[1]`, over 0.1 the whitened navy rgb(0x1A+48, 0x3E+48, 0x7E+48) and over 0.1 `WHITENED`. The thresholds are loose because the face is small once clothes cover the lower body.

The background-change test uses the same idea: a wall-backed JPEG, with the picked colour above 0.3 and the person above 0.2 after switching. So the share helper belongs in the shared base rather than in this file alone. What these tests must pin down is that three things reach the paid file together: the cut-out background colour, the whitening level and the outfit.